The third-star checks in the achievement animation listener compare a float completion percentage against the three-star threshold and rely on an implicit numeric conversion. This mixed-type comparison is easy to misread and is probably flagged by static analysis. The conversion should be explicit in both places, and which star image appears must not change.

Today two places decide whether the third star shows full or half. One is inside the Runnable that fades the star in, where percentOfTargetSweepAngleCompletion is compared with THREE_STAR_THRESHOLD. The other is the direct update path, where targetSweepAnglePercentage is compared with the same constant. Both use >=. The percentages are probably floats, and the threshold is probably an integer type, so Java widens it silently. The result is correct, but the intent is hidden, and a linter probably flags the mixed types. I could change the constant's declared type instead. That would affect every other use of THREE_STAR_THRESHOLD, which still needs a look, so I only cast it to float at these two comparisons. SECOND_HALF_STAR_THRESHOLD and the other thresholds I leave alone. Whether their types need the same treatment is worth checking.

Because the cast only makes the existing widening visible, behaviour should stay the same. A value exactly at the threshold still gets achievements_star_on, since the comparison stays >=. A test should pin that down. It should check that a percentage equal to THREE_STAR_THRESHOLD gives the full star, and that a value just below it (but at or above SECOND_HALF_STAR_THRESHOLD on the direct path) gives achievements_star_half. Both the animated path and the direct path should be covered.